The home icons, filled and outlined, draw nothing visible. Their path coordinates use negative y values, for example a roof apex at (480, -840), so the shape sits above the 960×960 viewport. They should appear inside the viewport like the other tab icons.

The Filled.home and Outlined.homeOutlined builders declare a 960×960 viewport and wrap their path in a plain group. The path data is written in a coordinate system whose origin is the bottom-left corner: the walls reach up to y -600 and the roof apex is at -840. Compose's vector y axis points down from the top-left, so every point has y ≤ 0 and lands above the visible area. The icon renders blank or clipped.

Rewriting every moveTo and curve argument is error-prone, and the comments describe the geometry in these coordinates. Instead I give the existing group a translationY of 960f. That shifts -840 to 120 and 0 to 960, so the drawing fills the viewport without touching the path data. The same fix applies to the other icons written this way, such as audios, captions, check and history. A quick check is that a rendered home icon has non-transparent pixels near the viewport centre and a roof near the top. The winding of the outlined icon's inner cut-out does not change, because a translation preserves orientation.